Locking the pinpad UI ignores the screen regions and settings the wrapper builds. Unlocking doesn't reset anything, and the wrapper never keeps the pinpad manager it receives. Lock and unlock should apply the intended configuration so the pinpad shows correctly during payment.

Right now `lockUi` fills a builder with each rect's left, top, right and bottom, then calls `builder.b()` and throws the result away. It then calls `flowManager.lockUi(null)`. `unlockUi` does the same with `c_2.a_2().b()`, so the payment flow manager only ever gets null and never sees a configuration. The built object is probably meant to be the argument. The fix is to pass `builder.b()` straight into `lockUi`, and in `unlockUi` to pass `c_2.a_2().b()`. Night mode is still applied after the lock call, as the comment requires.

The `bluepadManager` field also starts as null. It should start from the value passed into the class. That probably means a constructor parameter with the same name, which I still need to confirm. I also need to check whether a null field is what routes everything to the no-op path.

A test should check that `lockUi` receives a non-null config carrying the given rects. It should also check that unlock passes the default built config.